When the SDK service starts, the billing integration diagnostics know nothing about the Samsung billing parameters the app passed in. The integration check therefore cannot report on Samsung billing setup. The diagnostics should receive those parameters at startup so developers get an accurate report of their integration.

In the start path of MRGServiceImpl, the service stores its own params, logs them, registers the activity lifecycle watcher and then starts modules. The module parameters are available there in modulesParams, but nothing hands the Samsung billing entry to the billing diagnostic. The integration check has no way to see how Samsung billing was configured.

I plan to fetch the BillingDiagnostic through MRGSIntegrationCheck.getDiagnosticInfo right after the start log and give it the MRGSSamsungBillingParams from modulesParams. I do it before modules start, so the diagnostic already has the params when billing initialises. This keeps the diagnostic fed from the single place where all module params are present, rather than making the billing module reach back into the service.

The main edge case is an app that does not configure Samsung billing. Then the lookup probably returns null, and setParams needs a look to confirm it accepts null without failing. I also need to check that getDiagnosticInfo never returns null for BillingDiagnostic.

A test should start the service with and without Samsung billing params and assert what the diagnostic holds in each case.